The wallpaper app repeats the same literals in many places. The public Pictures subfolder name "Jimin Wallpapers" is written out by hand in the download screen, the download adapter, the auto-wallpaper service, the viewer fragments and the single-wallpaper fragment. The Android 13 check is the bare number 33. The 10000 ms ad-retry delay is also repeated. If the folder name drifts in any one spot, the app writes downloads to one folder and reads them from another. I want each of these values defined once and used everywhere, so the places that save and the places that read always agree.

In this fragment, download() branches on Build.VERSION.SDK_INT >= 33. At or above that level it writes to the private "imageDir" from getDir, and no storage permission is asked. Below it, the fragment writes into the public Pictures directory under a subfolder spelled "Jimin Wallpapers". The same check shows up four more times in and around the ad callbacks, to choose between download() and getPermission(). The comment in DownloadActivity says its version check must match the one in onCreate. Readers like the auto-wallpaper service and the download adapter build the same path by string concatenation. So the folder name and the API threshold are an unwritten contract spread across files, and a typo in any one of them breaks saving or reading without any error.

I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour doesn't change, but it reads as intent and matches what the comments already say. For the folder name, I'll move it into a shared AppUtils.folderName and refer to it from every writer and reader, including this fragment's pre-33 branch. The existing "imageDir" literal could be pulled out the same way, but I'm leaving it alone this time. The ad-retry delay of 10000 goes into AppUtils.adDefaultDelay, which the interstitial helper and SingleWallpaperActivity use.

I need to check that AppUtils.folderName holds exactly "Jimin Wallpapers". Any other value would orphan files users already downloaded on older devices. I should also find any remaining hard-coded copies in files I haven't touched, and add the import where it's missing. A test should confirm that the path the download code writes to equals the path DownloadActivity and the service read from, for API levels on both sides of the threshold.